The store-selection screen's location callback depends on in-project names that stand between the code and the Google Play services APIs. These are SuccessListener, CameraMove/CameraMoveFactory and DebugFlags. The fragment and dialog around it are moving to GoogleMap, MapView and FusedLocationProviderClient. This callback needs to work with the real Play services and app-config types so the screen builds and behaves the same way as before.

StoreSelectFragment$10 is the success callback for the location lookup. It reads a verbose flag from DebugFlags and writes the latitude and longitude into OrderUtil.currentLatitude and currentLongitude. From those it builds a camera update with CameraMoveFactory.newLatLng and moves the owner's map. It then sets the criteria accuracy to fine, which the code comments as 1. StoreSelectFragment now declares locationListener as OnSuccessListener<Location> and map as GoogleMap. So this class has to implement OnSuccessListener and build a CameraUpdate with CameraUpdateFactory, or it won't fit that field or moveCamera. The debug flag follows the same move to AppConfig.debug that StoreSelectFragment$8 makes.

I'm keeping the behaviour identical, including the repeated getLongitude calls and the unused tag and verbose locals. The only thing changing here is which types are used. No new wrapper goes back in, because the surrounding files are dropping those wrappers and the RemoteException handling that came with them. I'd still check that no other code relies on SuccessListener, CameraMove or DebugFlags. A test should check that a delivered Location updates both OrderUtil coordinates, moves the camera to that LatLng, and sets fine accuracy.